The countdown timer in the phone registration dialog is written in a cluttered style. It uses fully qualified outer-class references everywhere, wraps the argument in an explicit Object array, and boxes it by hand. It should read like ordinary Java, with the same displayed text and the same finish behaviour, so it is easier to maintain.

Inside the anonymous timer, onTick sets btnGetCode's text to the formatted "yj_retry_interval_text" string. The argument is millisUntilFinished / 1000L, and the integer division shows whole seconds, so 59999 ms shows 59. onFinish calls updateCodeState(true). Every member access goes through YJRegisterByPhoneDialog.this, and the format argument is packed as new Object[]{Long.valueOf(...)}. Both are noise. Java resolves outer members from an inner class without the qualifier, and String.format's varargs autobox a long for us. I plan to drop the qualifiers and pass the long straight in. This matches the cleanup in the other helpers, where temporary locals that were only returned are being inlined.

One edge case needs a check before I drop the qualifier. If the timer's own type defines getString or updateCodeState, the bare call would bind to that one and not to the dialog's method. The timer is probably a CountDownTimer, and it likely has neither method, but I'll confirm. The output should stay identical. A test could fire onTick(59999) and expect the text for 59, then fire onFinish and check that the code button state resets.